In HistoryRecordLogic, the three methods that parse history records (one-to-one chat, group chat and callcenter chat) each read the sender's "clientTime" from the message properties into a local variable named `time2`. The name says nothing about what the value is. It also invites confusion with `createTime`, which is compared against it to decide which timestamp a message gets. I'd like the variable to have a descriptive name in all three places so the timestamp-selection logic reads clearly. The behaviour must stay exactly the same.

Each of the three parsing methods builds a JSONObject from the `properties` string. Each pulls `clientTime` with `optLong`, defaulting to 0, and stores it in a local called `time2`. That value is then used in two ways. When the message is one the current user sent, it goes directly into `setTime` on the one-to-one bean or `setDate` on the multi-chat bean. When the message came from someone else, it is compared with `createTime`. If the two differ by more than 1000 * 60 * 5 milliseconds (five minutes), `createTime` wins; otherwise `time2` is used. A comment in the first method spells out that rule: prefer the server time when the client clock is too far off.

The trouble is purely about readability. `time2` implies there is a `time1` somewhere and says nothing about where the value comes from. The whole point of the comparison is client clock versus server clock, and someone reading `Math.abs(createTime - time2)` has to scroll back to the `optLong` call to learn that. Naming the local `clientTime` matches the JSON key it is read from. It also makes the branch read the same way the comment describes it.

I considered pulling the duplicated "pick server or client time" logic into a shared helper, since the same block appears three times. That would be a larger, behavioural-adjacent refactor, though. The three methods write to different setters (`setTime` versus `setDate`) on different bean types, so a helper would need to return a long and change the call structure. The request is only to make the name meaningful, so a rename of the local in each method keeps the change obvious and easy to review. Deduplication can come later if wanted.

Because it's a local variable, the rename is confined to each method body. I need to replace every use: the declaration, the direct set in the "isComing = 1" branch, the `Math.abs` comparison, and the fallback set in the else branch. That applies in all three methods. I should check that no other local named `clientTime` already exists in those scopes, otherwise the rename won't compile or will shadow something. The nearby variable is `clientMsgId`, which is distinct. Nothing outside these methods references the local, so no other file needs updating.

For edge cases, nothing changes. A missing `clientTime` still defaults to 0. That still makes the five-minute check fall back to `createTime` for incoming messages, and still stores 0 for self-sent ones. The strict greater-than on the threshold is untouched, and so are the `Long.parseLong` calls on `from` and `to`.

A test, if one is added, should pin down the existing behaviour so the rename is provably inert. For incoming messages, a `clientTime` within five minutes of `createTime` should yield the client value. A gap above five minutes should yield `createTime`. Self-sent messages should always use the client value. Those checks should cover each of the three parsing paths.